Many Robolectric screen tests, in modules well beyond the "me" feature, reach into com.obdario.me.MeTestViews to seed the signed-in profile, wait for asynchronous UI updates, and collect or find on-screen text. That ties unrelated test packages to one feature module's test helper. I want these shared test helpers to live alongside the existing shared test server support, so any module's tests can use them without depending on the "me" package. Test behavior and assertions must stay exactly as they are. Only where the helpers come from should change.

Right now these tests do up to three things through MeTestViews. It calls loadProfile(me) in setUp or before building the screen. It calls until(...) to poll a condition such as visible text, view visibility, or activity::isFinishing. Some call texts(root) or find(root, label) to inspect the view tree. VisitorListsTest, the heart list tests, the label screens, HandleTagActivityTest, HouseVerifyActivityTest and UserSignatureAudioActivityTest all import com.obdario.me.MeTestViews only for this. The helpers are generic, but their home implies they belong to one feature, and every other package that needs them takes on that dependency.

The testsupport package already holds TestServer, and every one of these tests imports it. Loading a signed-in user's profile is really a step in setting up the fake backend, so I'll make it a static TestServer.loadProfile(user). The view-probing helpers have nothing to do with the server, so they get their own small class, testsupport.ScreenProbe, with waitFor, texts and find. I'm renaming until to waitFor because the name then reads on its own without the class context. I could keep MeTestViews and have it delegate, but that leaves two entry points, and the point is that tests outside "me" stop importing it. So every caller moves over. There are probably more callers than the ones listed here, and I still need to check the whole test tree for leftover MeTestViews references before deleting or trimming it.

The semantics have to carry over exactly. waitFor must keep the same polling and timeout behavior, and return a boolean, since callers wrap it in assertTrue. texts must still return something that supports contains, and find must still return a View, or null when nothing matches. Nothing else in the tests changes, so the existing tests are the check: if VisitorListsTest still sees Bob but not Cid, and the gated case still shows noVipView, the move kept behavior intact.